Some failure paths in the database access layer and the property loader have no tests. When a stored-procedure call fails before any statement exists, nothing checks that the connection it held is released. Nothing checks that the test variant of the data access class closes a connection it replaces and keeps serving queries after a reset. Nothing checks that an unreachable database surfaces as a SystemException. Nothing checks that asking for a resource bundle that does not exist falls back to the built-in properties. These paths should be pinned by tests so cleanup and fallback behaviour cannot regress unnoticed.

The existing test file covers the happy paths and one reset case: a bad query resets the connection, and queries on dbo.addresses still return 3 rows afterwards. It does not cover several failure branches. When MSDriverDBAccess.callProcedure gets a CallableStatement that fails, such as an insert that duplicates a row, it should raise SystemException and leave the connection it obtained from getConnection closed. DBAccessTest should close the old connection when getConnection is called again. After a failed query it should still answer the addresses query. A connection failure in DBAccess should come out as SystemException, not as a raw SQL error.

The unreachable-database case needs an unusable URL. I plan to write a bogus value into DBAccess's private static DB_URL through reflection rather than add a setter to production code only for tests. The real value must go back in a finally block, or every later test breaks. The bundle fallback works the same way. I clear AppProperty.appResource, call loadResource with a name that does not exist, and expect getProperty("test.field") to return "Test method of: ". The finally block reloads "Application" and restores the saved field. Whether loadResource truly falls back, and does not just keep stale state, still needs a look in AppProperty. Clearing the field first is meant to rule out stale state.

I am grouping the three connection checks into one test, each stage with its own fail() and catch of SystemException. The first two stages also assert isClosed on the held connections. Alongside this, the file adapter tests get a check that FileUtil.deleteFolder on a missing folder throws FileNotFoundException. The user tests get a check of the home-directory format for a simple user.